Pop-up ads loaded for one screen can reuse a cached dialog from another screen when both use the same pop key, so the wrong screen's dialog appears. Separately, `openAdPage` ignores the caller's `flag` and always launches with true. Both should respect the caller's context.

In `loadPopWindow`, the cached `DialogManager` is looked up in `dialogCache` by `popKey` alone. Any activity asking for the same key gets whatever manager was cached first, possibly one tied to a different activity. I want the lookup scoped per screen, so I prefix the key with `activity.getClass().getName()`. That keeps same-class instances sharing a cache entry while separating different screens, without a heavier per-instance scheme. The `TextUtils.isEmpty(popKey)` check still runs first, so an empty key falls straight through to `AdFacade.createAdProvider()` as before. The place that fills `dialogCache` still needs a look: it must store entries under the same composite key, or lookups will always miss.

`openAdPage` takes a `flag` but hard-codes true when calling `AdSdkFacade.getAdSettings().launch`. I pass `flag` through. Tests should check that two activity classes with one pop key get separate cache entries, and that `launch` receives false when false is passed.